The track-piece code no longer lines up with the framework canvas and the subtitle/message helpers it calls. It still uses old, misleading names for loading an animation sheet, starting an animation instance, advancing one and drawing it. It also uses old names for the shared sheet-id field and the message constructors. So it does not build against the current canvas, and it reads as if it were adjusting sound or grid cells. I want this code to use the current names, with no change to gameplay: the same sheets, animations, bonus points and message texts.

Today the piece logic goes through the canvas singleton, cast to BaseCanvas, under names that don't say what happens. For the piece kind keyed on game mode, it picks a sheet id: 7168 for mode 0, 6144 for mode 1, 5120 for mode 2. It stores that id in SubtitleBar.soundVolume, then calls setLevel with it and setCell with the piece's value, that id and 0. Elsewhere it calls applyDelta to step an instance and drawGroup to paint one. Messages go through Messages.formatLine and formatTimed. None of these names fit the work: the "volume" is an animation sheet id, and "cell" is an animation instance bound to that sheet.

The reason for the change is that the canvas now uses sprite and animation vocabulary. Other callers already use that vocabulary. MenuScreen calls loadSheet and setupSprite, and Kart's collision response calls setupSprite with a piece's value and 9216. This class has to follow, or it won't compile against the canvas. I'll map the calls one to one. setLevel becomes loadSheet and setCell becomes setupSprite, with the same argument order of instance id, sheet id and start offset. applyDelta becomes isPlaying, drawGroup becomes drawSprite, soundVolume becomes counter, and the two message factories become create and createTimed. I'm deliberately not adding wrappers or keeping the old names as aliases in this class. Two names for one operation is what made the code hard to read in the first place.

One call needs care. isPlaying reads like a pure query, yet case 19 and the active branch of the next case call it for its effect and drop the result. Case 2 relies on both. When the piece is active and the instance reports it is no longer playing, case 2 clears active and sets the instance back to sheet 3 * 3072 from offset 0. I'm assuming isPlaying advances the instance by the given milliseconds (100, or lastFlags in case 2) and then reports whether it is still running. I still need to confirm that in BaseCanvas before trusting the rename, because if it were a pure query those two cases would freeze.

Some things must stay exactly as they are. The game-mode branch only assigns for modes 0, 1 and 2, so any other mode leaves the shared counter at its previous value and loads that sheet again. That is the current behaviour, and I'm not changing it here. Case 11 resets its instance to whatever counter holds, so it still depends on the game-mode branch having run first. The kind 2 bonus first resets the instance with the old points value as the offset, then recomputes the points. That ordering stays. The bonus strings are still built from getText(87) or getText(68), " +", and the comma-formatted points. Only the factory name changes, and the timed variant still takes the time argument.

Beyond this file, any other caller of the renamed SubtitleBar field or Messages methods needs a look. The TrackPiece statics that Kart reads (spareCount, mapMinY, hitCount) have to match what this class declares. I'll check that when I build.

A test should pin down three things. First, for each game mode 0 to 2, the piece loads and sets up its instance on 7168, 6144 or 5120 respectively. Second, the case 2 piece deactivates and switches to sheet 9216 once its animation stops. Third, the kind 2 and kind 13 bonuses and the timed message produce the same point values and text as before. A clean build against the current BaseCanvas is the first gate.